When the front desk finishes a questionnaire, the thanks screen's NEXT goes nowhere useful, and nothing ever ends the front-desk session. NEXT should open an "All done" thank-you screen, and leaving that screen should close the front desk, so the device is ready to hand back.

Right now ThankYouNavActions.thankYouActionFactory builds directions to R.id.toThankYou with ignoreQuestionThanksList false. FrontDeskQnnaireActivity.onSurveyCompleted only reacts to SurveyItemTypes.thanks, so the flow has no distinct final step and no way to finish the activity. I want the factory to target the graph's all-done destination (R.id.toAllDone) and SurveyItemTypes to expose R.id.allDone. That way the activity can match on that item id and call finish(). Adding a new item type is better than overloading thanks: thanks still has to navigate forward, and the two ids keep the two steps separate.

Other pieces have to move with this. ThankYouQnnaireFragment has to accept PlainQuestionnaireState, because that is the state the all-done screen opens on after NEXT. BaseQuestionnaireActivity's up button has to route to back so that leaving the screen works. The test starts from "Take now" on Bea Lindqvist's schedule row, taps NEXT, and waits for "All done". It then asserts getSurveyItemId is R.id.allDone and that pressing up leaves the activity finishing.